The delisting edit screen has two small problems. The amount input appears twice in the list of form fields, so whatever walks that list handles it twice. The record-type spinner listener also uses a confusing local variable name. Each field should appear once, and the code should match the sibling edit screens.

In the spinner's onItemSelected, the selected item's getKey() goes into a local called TypeFlag. That reads like the DirectoryBean.TypeFlag class used elsewhere, and it breaks Java naming conventions. Key 1 hides tvTargettime, key 2 shows it, and any other key leaves it unchanged. I'm keeping that logic exactly and only renaming the local to a plain name. ExamTrainingEditActivity gets the same rename, so the sibling listeners will read alike.

The view list is built as etAmount, etSpecification, etMoney, then etAmount again, followed by tvRemovedDate, tvDelistingDate and etReason. The second etAmount is clearly a slip, because every other view appears once. Whatever consumes the list, probably enable/disable or required-field handling, currently touches the amount field twice. That could cause doubled messages. I'll drop the duplicate and leave the order of everything else alone. I still need to check that no consumer depends on the list's size or index positions. A test should confirm that each view appears in the list exactly once. It should also confirm that selecting keys 1, 2 and some other key still gives hidden, visible and unchanged target time.